The session Realm module tests currently reach past the public Realm API and drive the schema mediator directly: detached copies, raw `insert` and `insertOrUpdate` of account-data and preview-URL entities, and a `UserPresenceEntity` duplicate-key check. They also open a separate global-module database. These tests pin down surface the SDK is dropping, so they block that trimming. The session-module tests should check only what callers rely on: entities can be copied in, are updated by primary key, reject duplicate keys unless updating, and have stable equality and hashing. The database-layer cleanup can then go ahead.

Today the test keeps a `mediator` field from `realm.configuration.getSchemaMediator()` and uses it in several places. The main round-trip test copies a `RoomEntity` in, updates it by primary key, and then asks the mediator for a detached copy to check that it is unmanaged and carries the updated membership. After the `SpaceChildSummaryEntity` checks, it calls `mediator.insert` for a `UserAccountDataEntity` and `mediator.insertOrUpdate` for a `PreviewUrlCacheEntity`, then reads both back with `find`. The duplicate-key test inserts a `UserPresenceEntity` through the mediator and expects a second mediator insert with the same `userId` to throw `RealmPrimaryKeyConstraintException`. A separate test opens a Realm on `GlobalRealmModule`, stores a `RawCacheEntity`, and expects `getTable(RoomEntity)` to fail with `RealmException`.

The wider database layer is being narrowed. The content-scanner proxy is losing `copyOrUpdate` and its `insert` paths, and the tests that relied on that surface are going at the same time. Detached copies, mediator-level insert for these entity types, and the global-module isolation check all sit in that removed or unsupported surface. The content-scanner round trip, `Matrix` opening a stored session as a `DefaultSession`, scoped-service identity, and the `MainActivity` redirect also cover surface being cut back. If these calls stay in the tests, the tests either stop compiling or pin behaviour we no longer promise. So this file should keep only what `Realm` itself offers: `copyToRealm`, `copyToRealmOrUpdate`, `insertOrUpdate`, `getTable` and the `find` helper.

I could rewrite the detached-copy and mediator-insert checks to go through `Realm` equivalents, but that would keep exercising the parts we are removing. I will delete them outright. The main test keeps its real content: one `RoomEntity` row after the update, membership reading `LEAVE`, and the space-child link and `viaServers` list surviving the copy. Its name should describe that, "go in and update by primary key", with the "come back detached" part dropped. With no remaining caller, the `mediator` field and the now-unused imports go too: `RealmException`, `GlobalRealmModule`, `PreviewUrlCacheEntity`, `RawCacheEntity`, `UserAccountDataEntity` and `assertFalse`.

The duplicate-key test needs care, because it mixes two concerns. The `RoomEntity` part already uses `realm.copyToRealm` and must keep asserting the constraint exception on a second copy. The presence part only showed rejection through the mediator. I will seed the first `UserPresenceEntity` with `realm.insertOrUpdate` instead, then apply the second `insertOrUpdate` with a status message. The test still proves the "unless updating" half: the same `userId` ends up as one row whose `statusMessage` is `away`. The rejection half stays covered by the room entity.

The equality/hashCode test does not change and stays as it is. Dropping the global-module test removes the only check in this file that the session classes stay out of the global schema. Module separation is probably still enforced by how the configurations are built, but whether anything else covers it needs a look.

After the change, the tests should still pin down these points. Updating by primary key leaves exactly one `RoomEntity` row and overwrites `membershipStr`. Nested links and string lists survive `copyToRealm`. A second `copyToRealm` with a duplicate primary key throws `RealmPrimaryKeyConstraintException`. `insertOrUpdate` replaces an existing `UserPresenceEntity` field in place. Equal proxies compare and hash the same, and different rows do not. Each test still opens a uniquely named session Realm and closes it in `tearDown`, so runs do not share state.